The text colour builder that our text views expose has one-letter method names: c, z, w and q. Every call site reads like a puzzle, so nobody can tell at a glance which call clears a gradient, which sets one, which sets a plain colour and which applies the result. Please give these operations descriptive names and update all callers, with rendering left exactly as it is.

Today the conversation adapter resets a reused row by calling c() on the builder from getTextColorBuilder() for mTitle and mMessage. After that it sets plain colours through setTextColor. For type 43 rows it calls z with two parsed colours and then q() to apply a gold gradient. The other adapters and the rank screen follow the same pattern, and the rank adapter and rank screen also use w with a single colour. From that usage, c probably clears gradient colours, z sets two gradient colours, w sets one colour and q pushes the result into the text colour. I'm naming them clearTextGradientColors, setTextGradientColors, setTextColor and intoTextColor. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies in use and the terse names would keep spreading.

The builder class itself has to change too, along with every caller. The Kotlin sites reach it as textColorBuilder through the property getter, and some use getTextColorBuilder() directly. All of them must compile against the new names. There are likely other callers I should search for. One thing to watch is that the builder's setTextColor must not be confused with the view's own setTextColor. The reset order here matters, and it stays the same: clear the gradient first, then set the plain colour. Otherwise a recycled row could keep the gold gradient. A test should bind a type 43 row and then rebind it as an ordinary row. It should confirm that the gradient is gone and the plain colours are back.